The lazy-list item renderers cast their receiver to an opaque type, `l1.c_2`, so the code never says that the value is the scope of a lazy list item. This type appears across many item lambdas. The goal is for every one of these call sites to use the real Compose lazy item scope type, so the code reads and type-checks as the API it actually is. Behaviour must stay exactly the same.

In `ListItemRenderer.invoke`, each branch of the switch (case 1, case 2 and default) casts `receiver` to `l1.c_2` and binds it to `items`. It then reads the index, composer and changed flags. That receiver is the `$this$items` scope that Compose's lazy `items` passes in, which is `androidx.compose.foundation.lazy.LazyItemScope`. The unclear name is the whole problem: it hides what the value is, and it ties this code to an alias that other renderers also repeat. I'll change the cast and the declared type to the fully qualified `LazyItemScope` in all three branches. I'll leave `h2.p_2` and `ch.b0_2` alone, because that is a separate cleanup.

The same substitution has to land everywhere `l1.c_2` is used as an item scope. That covers other Function3 and Function4 item lambdas such as `FilterPanels`, `TaskItemContent`, `ClaimSummaryItem` and `PolicyListContent`, plus one file's `import l1.c_2`. Leaving any of them out would mix the two names. Before I remove the alias, I still need to check that nothing else references `l1.c_2`. Nothing changes at runtime. A compile, and a render of the proof-photo list at valid indices, should confirm the casts still succeed.